When saving the two player nicknames and the game count, the settings writer is only closed if every write succeeds. If a write fails partway, the file stream stays open until garbage collection, and buffered output may never be flushed. The writer and its underlying file should always be closed, even on failure, while keeping the existing error dialog.

Today WriteToSettingsFile opens the private settings file through openFileOutput, wraps it in an OutputStreamWriter, and writes three CRLF-terminated lines: text1, text2, then nGamesIn. The close() call is the last statement in the try block. Any IOException from an earlier write jumps straight to the catch, which shows an AlertDialog, and the writer and file descriptor are never released. I want cleanup that does not depend on the happy path.

A manual finally block with a null check and a nested try around close() would work, but it is noisy. Try-with-resources does the same job: it closes the writer, and through it the FileOutputStream, on both success and failure. It also keeps the existing catch(IOException) unchanged, and that catch still receives failures from close itself. That is acceptable, since a failed flush at close time is a real save failure worth reporting in the dialog. I still need to confirm that the project's minimum API level or desugaring supports try-with-resources.

The file format and write order stay exactly as they are. I will move the comment outside the try and note the new close guarantee there. A test should check that a normal save still produces the three lines, and that a failing stream ends up closed with the alert shown.